After tapping 刷新 in the test-case list, the cases are reloaded as new objects. Tapping a row that was not rebound afterwards selects the stale case object from before the reload. That leaves the current case, and the "next" title in the panel, out of step with the reloaded list. A tap should always select the case the list currently holds at that row.

In onBindViewHolder, TestCaseAdapter sets a new click listener on each bind. That listener captures testCaseWithStatus, the item the row was bound with. This handles recycling. It does not handle a refresh, though. The reload submits a list of new TestCaseWithStatus objects, and the ListAdapter diff probably treats unchanged rows as the same content and leaves them unbound. Those rows keep a listener that holds the old object, so a tap passes the stale instance to itemClick.click and the repo's current case ends up wrong.

I'll make the listener look the item up at click time with getItem(viewHolder.getAdapterPosition()). The row then reports whatever the adapter holds now. I could force a rebind on refresh instead, but that would mean the diff has to report every row as changed, which defeats diffing. One edge case still needs a look: getAdapterPosition can be NO_POSITION during a pending update, so I should check that this path tolerates it.

For the test, I'll reopen the list, press 刷新, and wait until the adapter's current list holds the new objects. Then I'll tap 账号密码登录成功 and assert that the current case is c101 and the panel's next title updates.